The no-WLAN screen has drifted out of step with the shared screen utilities, and it needs to be brought back in line. Its view model is built on an unrelated EPG channel type instead of the common observable view-model base. It looks up that view model and builds its app bar with call forms that the other empty-state screens no longer use. It also calls its content composable with an outdated name and parameter. The screen should work like its siblings: it shows the same content, still forwards connection-state changes, and still opens the settings when the user taps the action.

Right now `WlanViewModel` extends `EpgChannel`, a data type with nothing to do with this screen. It only makes sense as a base because it happens to be observable. The view model's job is to re-publish connection-state changes from `getTvData()` through a `PropertyChangedForwarder`, so it needs a base that is both a lifecycle `ViewModel` and can notify property changes. `ObservableViewModel` is that base, and the search-device screen already uses it. I'm switching to it and dropping the `app.databinding.EpgChannel` import. I still need to check that `ObservableViewModel` exposes the same notify call that `onConnectionChanged` relies on.

The lookup goes through the free functions `getInstance()` and `getFragmentViewModel`. The search-device fragment calls `ViewModelHelper.getInstance().getViewModel(this, modelClass = ...)` directly, so I'm doing the same here. There is also an extension wrapper named `getFragmentViewModel` in the util file, but it only forwards to `getViewModel`. Calling the helper directly keeps this screen consistent with search-device and avoids depending on a compatibility shim. The view model stays lazily created, so the lookup still happens only once, when it is first accessed. `TvEmptyScreenAppBar` is now called with just the nav controller, because the other screens pass no trailing `null`. The content call moves to `NoWlanContent`, with the callback passed as `onClick`. The click behaviour is unchanged: `onOpenSettings` is still what runs. Other screens probably use the old helper names too and need the same sweep.

A test should check three things. The fragment obtains a `WlanViewModel` through the helper. A connection-state change on the TV data produces a notification from the view model that reaches `onWlanStateChanged`. Tapping the settings action calls the supplied `onOpenSettings` callback. The screen should also render with the empty-screen background and app bar.